When ScreenAssets reads the coordinate file /Info/COORD.txt from the classpath, the input stream is never closed, whether reading succeeds or fails. That leaks a resource handle. The stream should always be released once loading finishes or an error occurs.

Right now the stream comes from getResourceAsStream("/Info/COORD.txt") inside the try block. The method reads it byte by byte, skipping '#' characters, and then works out layout values such as labelY. On IOException it only prints the stack trace. Nothing ever closes the stream. Because the variable lives only inside the try, no cleanup block can reach it. I'll declare is before the try and add a finally that closes it, swallowing any IOException from close so it doesn't mask the original failure.

I'm using try/finally rather than try-with-resources to keep the existing structure unchanged, though either would work. One edge case: if the resource is missing, getResourceAsStream returns null. The first is.read() then throws a NullPointerException, and the finally's is.close() would throw another NPE. I should probably null-check before closing. A test should check that the stream gets closed both after a normal read and after a read that throws.